The chat message adapter is reached through several differently named accessors that all do the same thing: getItem, getItemAt, getMessage and getEntryAt, along with similar position lookups. Callers across the chat fragments are inconsistent and hard to follow. One clear accessor name should be used everywhere.

In this runnable, both the chatbot branch and the single-chat file transfer branch find a position with findPosition. They then fetch the message through messageAdapter.getItem(position) and skip the update when the result is null. Other callers use getItemAt, getMessage or getEntryAt for what looks like the same lookup. Position lookups are split the same way between findPosition, findPositionById, findFileTransferPosition and getPositionOf. That sprawl makes it unclear whether the accessors differ, for example in how they treat an invalid position. I am standardising on getMessageAt, since the name says it returns a message at an index and does not clash with the framework meaning of getItem.

Here I only switch the two calls. The findPosition calls and the null checks stay as they are. The null check matters most: getMessageAt has to keep returning null for a missing position, -1 included, rather than throwing. A test should pin that down. Every other adapter caller has to move to the new name in the same pass, and the old aliases probably need removing so nobody drifts back to them.